The README's start command stops too early. After the splash notice it opens whatever screen comes next and captures it. On a fresh install that screen is the location picker, so the run ends there, and nobody sees what the app looks like once a studio is chosen. I want the start command to go one step further, the way a first-time user would. It should pick the first studio, save, and follow into the main tabbed screen, printing and drawing that screen too. If a notice pops up over it, that should be captured as well. The printed text should also show the bottom navigation's items and which one is selected.

Right now the runner answers the splash notice and waits for the next started activity. It opens that activity, waits about three seconds with an inline deadline loop around `settle`, and then shows it as "start". Nothing is done on that screen. On a fresh install the next activity is the location picker, so the walkthrough never reaches the part of the app people actually use. The doc comment says "follows the screen it opens" without saying what that screen is.

What I need is to act on the picker as a user would. I'll find the `studio_spinner` by its resource id and select position 1. The spinner text output already treats index 0 as the prompt and lists entries from 1, so position 1 is the first real studio. Then I wait for `save_button` to become enabled, since it probably enables only once a valid studio is chosen, and click it. After that I wait for the next started activity, open it, pause, and show it as "tabs". I'll do this through `findViewById(...)?.let` rather than asserting. If the opened screen isn't the picker, for example because a studio is already saved, the run still captures "start" and ends cleanly instead of crashing. The two three-second waits are identical, so I'll pull the deadline loop into a small `pause()` helper instead of copying it.

The tabs screen may raise its own dialog, perhaps a notice, so I'll check `ShadowDialog.getLatestDialog()` and show it only if it is still showing. Otherwise the splash notice, which is already dismissed, could be picked up again as stale. The `texts` walker also needs a case for `BottomNavigationView`. Otherwise it recurses into the children as a ViewGroup and prints the labels loosely. A single line of titles joined with " | ", with the checked one in brackets, reads better and shows which tab is active. That case has to come before the generic ViewGroup case, and it can sit next to the Spinner case.

I need to import `Button`, `BottomNavigationView` and the app's `R` class, `com.weldaza.reformfittrainingclub.R`. The ids `studio_spinner` and `save_button` must exist in that package; I still need to confirm the layout names match. Both inner `settle` calls wait only on conditions, so if save never enables, the run depends on whatever timeout `settle` has.

This is the README's start command and not part of the test run, so there's nothing to assert. The check is running it and seeing "start", "tabs" and possibly "tabs-notice" images under target/screenshots, with the bottom navigation line marking the selected tab. I'll also update the doc comment to describe picking the first studio and saving.